In the new-conversation screen, the user list jumps back to the top every time new results arrive, including when more users load or the data refreshes while someone is scrolling. It should return to the top only when the search query changes, so that browsing isn't interrupted.

Right now the Observer on viewModel.data hands each ListResult to controller.setData and then unconditionally posts a scrollToPosition(0) on binding.usersList. Any emission therefore resets the scroll position: pagination, a refresh, or a loading-state change. Only a new search really warrants going back to the top, because the list's content has changed meaning. I'll capture the current viewModel.searchQuery.value before registering the observer. Inside the handler I'll compare the query against that remembered value. When it differs, I update the remembered value and post the scroll. Otherwise I only call setData.

I'm keeping the post rather than a direct call so the scroll still happens after the list has taken the new items. Capturing the initial query means the first emission doesn't scroll, which is fine for a fresh list. A test should check two things. Repeated results for the same query keep the scroll position. A changed query scrolls to position 0 once.